Every test class copies the same teardown that disconnects the WebSocketClient2 singleton, and the lecture tests also stop the AudioRecorder by hand. A new test class that forgets this can leak a live connection or recording into later tests. Cleanup should happen for every test automatically.

Today each class, including HomeTest, declares its own @After tearDown that calls WebSocketClient2.getInstance().disconnect(). LectureStartTest and LectureRulesTest also call AudioRecorder.getInstance().stop() first. These classes already share the TestEnv rule, so the singletons' shared state depends on each author remembering to copy the teardown. I plan to move both calls into TestEnv's after-test step and drop the per-class methods, along with the now-unused After and WebSocketClient2 imports. Rejected alternative: a common base class. It would add inheritance when a rule is already in place everywhere.

The recorder should keep stopping before the socket disconnects, the order the lecture tests use now. Both calls must be harmless when nothing was started. HomeTest probably never connects, yet it already calls disconnect, which suggests this holds, but I still need to check it for the recorder. A test should show that a connection opened in one test is gone when the next test starts, without any class-level teardown.